In Netroid, the image-width helpers use misspelled or meaningless local names: `realiwd`, `realitwo` and the parameter `orignalValue`. That makes the width-bucketing logic harder to read and review. Rename them to clear, correctly spelled names without changing behaviour, so the URL that `getMatchUrlByWidth` produces stays exactly the same for every input.

`getMatchUrlByWidth` appends `?imageview/1/w/` plus a width to snap-host URLs. It gets that width from `getSuitableValue`. That method starts at 1200. If `widthPixels` is nonzero it uses `widthPixels * 10 / 25`. Otherwise it buckets the requested width:
- above 1200 gives 1200
- above 800 gives 800
- above 600 gives 600
- above 400 gives 400
- anything else gives 200

The logic is fine, but the names `realiwd`, `realitwo` and the misspelled `orignalValue` obscure it. I'll rename them to `suitableWidth`, `suitableValue` and `originalValue`. The same sort of cleanup is happening in the name factories, `IconFactory`, `GuideUtils` and `PushContext`.

This is a rename only, so I must not touch any condition, threshold or the integer arithmetic. The strict greater-than checks stay, so exactly 1200, 800, 600 and 400 still fall into the lower bucket. The variables are local and the method is private, so no callers need to change. A test should pin the current outputs:
- a non-snap URL is returned unchanged
- with `widthPixels` set, the appended width is the integer result of `widthPixels * 10 / 25`
- with it at zero, each boundary maps to its existing bucket